The VPN bind-wait still reads its run state and command values from the old host object. The service start/stop code now writes state somewhere else, so a started or stopped VPN is never observed there. The bind step should wait on the same run state that start and stop update.

ServiceBindSuspend casts its context to a ServiceCommand and suspends on VpnHost.runState.first(StatePredicate(command, generation, 1)). It then returns whether the settled state equals the command. StartBlock and StopBlock now write AppState.runStateFlow with ServiceStatus values, and the start path in VpnStartSuspend already imports ServiceStatus as ServiceCommand and core.AppState as VpnHost. If this file keeps the old app.core types, the bind wait watches a flow nobody updates. It would hang until the caller's timeout, or compare against an unrelated enum.

I'll follow the same aliasing as VpnStartSuspend, so the body hardly changes. Only the property name moves to runStateFlow. I also import common.GlobalState alongside. StatePredicate still has to accept ServiceStatus values, and that needs a look. A test should start through StartBlock and check that the bind returns true once runStateFlow reaches START. It should also check the result is false when a failed start leaves the state at STOP.